In LogTextExtractor, the byte-scanning loop uses a bare `i` for the unsigned byte value. The public method `extractFirstStrings` also does not return "strings" in the sense the rest of the class uses. It returns up to the first 60 lines of text. These names should say what the code does, so crash-reporting callers read correctly.

The extraction loop masks each byte with `b & 0xFF`. It treats 32 through 126 and tab (9) as printable and appends those as chars. Everything else, including the masked 128..255 range, ends a run. The local holding the masked value is `i`. That reads like a loop index, but it is a character code, so I'm renaming it to `code`. The comparison `32 <= code ? code < 127 : code == 9` keeps exactly the same bounds, so behaviour does not change.

The bigger issue is `extractFirstStrings`. Its doc comment and body say it lazily takes at most 60 lines from the text via `Strings.lineSequence`. It has nothing to do with the printable-run "strings" the extractor produces. `firstLines` states that directly. Because the method is public, every caller has to move with it. `DiagnosticsService.recordCrash` calls it on the stack trace, and I still need to search the project for any other callers. Existing tests should keep passing unchanged: at most 60 lines are returned, shorter input returns all its lines, and tab survives while bytes ≥127 break runs.